The body weight presenter, like the HbA1c and waist/hip presenters, keeps casting the activity it gets from the base presenter to MedicalInfoCRUDActivity, even where the value already has that type. These casts are noise and hide type mismatches. The presenters should use the activity directly, with no change in behaviour.

In BodyWeightPresenter, the save task reads the remark through a cast of `activity` to MedicalInfoCRUDActivity. The unchanged lines around it already use `activity.medicalData` with no cast, so that variable is already typed as MedicalInfoCRUDActivity and the cast does nothing. The two response callbacks get the presenter from `presenterWR` and cast `presenter.getActivity()` to MedicalInfoCRUDActivity. I am relying on `getActivity()` on BaseMedicalInfoCRUDPresenter returning MedicalInfoCRUDActivity. That is probably covariant, or generic in the base class, and I still need to confirm it. Once it holds, each cast can become a plain assignment. I am not adding a helper or a second accessor, because the typed getter already exists.

The null handling has to stay exactly as it is. The weak reference can be cleared, and the activity can be gone before a task or callback runs, so the `presenter == null` and `activity == null` early returns remain. The same cleanup goes into WaistHipLinePresenter and HbA1CPresenter so all the presenters read the same way. No behaviour should change, so what needs checking is that the code compiles and that the existing save flows still set the remark and hide the load dialog.